The Struts dispatch helper in HostedJobsTest is private, so only that class can drive an action the way struts-config maps it. Because of this, the check that a webhook template saved through WebhookAction belongs to the signed-in user sits in HostedJobsTest, far from the other webhook tests. Meanwhile WebhookTest exercises the template lifecycle only through WebhookUtil, bypassing the action. I want any test class to be able to drive a Struts action the same way. Webhook coverage should then live in WebhookTest, with save, update and delete going through the action, so the webhook path is tested the way users actually reach it.

Today HostedJobsTest has a private dispatch(Action, Map) helper. It builds an ActionMapping with parameter methodToCall and a logoutPage forward to /logout.html, then calls execute with a fake request and the class's own out and headers fields. Two tests use it. One checks that GlobalLogout's logoutAll returns the logout page when a product is down. The other, webhookTemplateIsSavedForTheSignedInUser, sets a Credential of 7, saves a template through WebhookAction, then queries ADSWebhookTemplates by WEBHOOK_ID to check that USER_ID is 7. That second test needs imports such as Credential, the ds.query classes, CommonUtil and WebhookAction, none of which have anything to do with hosted jobs.

I will move the helper into HostFakes as a public static dispatch that takes the StringWriter for the reply, since HostFakes already builds the fake request, session and response. The caller cannot get at the response headers any more, so I pass a fresh HashMap. The logout test only reads getPath(), so that loss is fine. I considered making the helper protected in a shared base class, but the tests already import HostFakes statically, and a static helper there is the lighter choice.

The webhook check moves into WebhookTest. Its save helper currently calls WebhookUtil.saveWebhookTemplate directly with USER_ID 1. I will replace that helper with a builder for the details JSON. The lifecycle test will save through the action under credential 7, read the ID from the JSON reply, and assert that the stored USER_ID is 7, which makes the separate persistence query unnecessary. Update will also go through the action, and the existing assertions stay: the URL changes, params are cleared, and CREATED_ON is kept. I also need to clear the credential after the save so it does not leak into later tests. If the action throws, the credential stays set, so a try/finally would be the safer way to do that.

Afterward, HostedJobsTest drops its now-unused imports and calls dispatch with out. The tests should pin down that the logout path is still /logout.html and that a template saved over Struts gets the signed-in user's id.